The network-traffic metric (net.totalFlow) undercounts. Today the traffic baseline moves forward when metrics are collected, even when the report is refused by the server or never sent because there is no guid. The traffic of that round is then lost. The baseline should only advance once the server accepts a report, so a refused or unsent round is counted in the next report's flow.

Right now TrafficStatsHelper.recordTrafficStats both queries the counters and writes them to prefs as the previous snapshot. So the baseline moves as soon as the indicator is collected. The comment in Monitor already admits this: with no guid nothing is sent, yet the baseline has advanced. A refused report has the same problem, because reportMetrics only deletes stored values on success and never touches traffic. I am splitting the persistence out into savePreviousTrafficStats. recordTrafficStats then just returns the query. AppUtil.prepare seeds the first baseline explicitly.

In reportMetrics, the success branch is where stored metric values are deleted. I save the trafficStats list passed in (the snapshot the flow was measured up to) as the new baseline there, guarded against null. I do not save it on failure, so the old baseline survives. The test should shadow TrafficStats.getUidRxBytes. It adds 10 KB before a refused report and 20 KB before the accepted one, then asserts net.totalFlow reads "30.00", which shows the refused round's traffic carried over.